The ribbon setup in Controller and the script-run path use placeholder local names that say nothing about their role. The four ribbon tabs are held in task1 through task4, the wrapped application icon is icon2, and the compiler used when running a script is compiler5. Someone maintaining the ribbon has to trace each constructor to find out which variable is the Edit, View, Run or Help tab, and the numeric suffixes look like they mean something when they do not. These locals should get descriptive names. Nothing the user sees should change: the tabs, their order, the icon and the compile/run results stay exactly as they are.

In the ribbon setup, four RibbonTask objects are built. The first takes resourceManager.getLabel("menu.Edit") and an array of bands that includes historyBand, clipboardBand and helpLikeBand. The second is the View tab with zoomBand, viewExtraBand and viewScreenshotBand. The third is the Run tab with runBand and remoteBand. The fourth is the Help tab with helpBand. They are named task1 to task4 and added to the JRibbon in that order, and the comment there notes that tabs appear in the order they are added. After that, an anonymous ResizableIcon that delegates to the loaded "ico38" icon is called icon2 and passed to setApplicationIcon. Further down, in the script-run code, a RoboCompiler5 named compiler5 compiles the program and later provides getLevel1Program for execResult.level1Program.

None of these names is wrong, but each one makes the reader work harder than needed. task1 to task4 make you check each constructor's label key to find the tab. icon2 suggests a second icon of the same kind, when it is really the wrapper that becomes the application icon and keeps it at least 36 pixels. compiler5 repeats the class name's version number, as if it mattered at the call sites. I will rename them editTask, viewTask, runTask, helpTask, applicationIcon and compiler, matching the menu label keys and the setter they feed.

I am not changing anything beyond names. I could restructure the ribbon code, for example by building the tasks in a loop over label keys or moving the icon wrapper into its own class. That would mix a behaviour-neutral cleanup with a structural one and make review harder. The order of the addTask calls must stay Edit, View, Run, Help, because that order sets the tab order. I keep the calls in place and only swap the identifiers. The anonymous icon's delegate field still refers to icon, which keeps its name, so only the outer variable changes.

Each of these is a method-local variable. The icon variable is final and is used only in the setApplicationIcon call right after it. The compiler variable is used at its compile() and getLevel1Program() call sites, which all sit in the same run block. Renaming therefore touches only this file, and no other file needs to change. I need to check that compiler does not shadow a field or another local in that enclosing scope, such as a lambda or a nested method. A clash there would either fail to compile or silently bind to the wrong object. The same check applies to applicationIcon and the task names.

No new tests are needed, since behaviour does not change. Existing coverage should still pass. Ideally that means a check that the ribbon has four tasks in the order Edit, View, Run, Help, and a run path that compiles a script and fills in level1Program on the result. A successful compile plus a quick manual look at the tabs and icon is enough confirmation.